Two map tests, ObservationMapTest and ObservationActivityTest, each simulate a double tap on an osmdroid map with the same inline routine. It draws the map onto a throwaway bitmap, then feeds synthetic ACTION_UP events to the overlay manager. Having the routine copied into both tests makes them hard to read and easy to let drift apart. The tests should share one double-tap helper and read as plain statements of intent.

Right now ObservationMapTest centres the map on the first marker and draws mapView onto a Canvas over a bitmap the size of the map. The draw gives the icons the bounds their hit tests read. It then loops over two points, a miss at 5,5 and the centre, and calls getOverlayManager().onDoubleTap with MotionEvent.obtain for each. ObservationActivityTest does the same with a fixed 100 by 100 bitmap and the points 90,90 and the first corner. The test helper class Phone already holds shared interaction helpers such as dialog(), so it is the natural home for a varargs doubleTap(MapView, int[]...). That helper sizes the bitmap from the map's own width and height, which also drops the hard-coded 100.

Both call sites lose their Bitmap, Canvas and MotionEvent imports where nothing else uses them. The activity test still calls onSingleTapConfirmed, so it keeps MotionEvent. Each test keeps its comment about a double tap removing only the marker or corner it hits, even though the newest overlay is asked first. The remark about osmdroid's ordering moves into the helper's doc. The assertions stay the same: only the second marker remains, and only the first corner is removed.